The four callbacks on ConversationListener have generic names (a reload request, data loaded, a position change, a load ending) that don't say which contact event each one signals. Implementers end up guessing. Give them names that state the event, so each callback is handled correctly.

The interface gives implementers these callbacks: onReloadRequested, onDataLoaded(ArrayList<Contact>), onPositionChanged(int) and onLoadEnded. The implementations show what they really mean. ContactListFragment logs "onContactChange" in onReloadRequested and "presence change" in onDataLoaded. ThreadListFragment treats the int in onPositionChanged as a total user count. I will rename the four methods to onContactsChanged, onPresenceChanged, onContactListComplete(int totalUser) and onRosterChanged. I considered adding doc comments to the old names instead, but that leaves misleading names at every call site.

This is a pure rename. Every implementer has to move to the new names together: the fragments for contact list, home contact, contact with action, choose number, stranger profile, thread detail, thread list and create chat. ThreadDetailFragment also calls onReloadRequested directly from a switch branch, so that call needs renaming too. The comment in CreateChatFragment.onResume names the old callbacks and must be updated. Wherever these events are dispatched probably still needs a look. A test should confirm that each event still reaches the same handler and that behaviour is unchanged.